The screen on/off receiver keeps its registered ad-load callbacks in a raw, untyped list. Every dispatch in onReceive has to cast each element back to AdLoader.AdLoadCallback through an explicit Iterator. The parameter name loadcallback is also clumsy. Nothing fails today, but the compiler cannot check what goes into the public receivers list, and the loops are harder to read than they need to be. I'd like the list and its snapshot to carry their element type and the dispatch to read plainly. This should match the cleanup going on in the related VastReceiver. Behaviour must not change.

Right now ReceiverUtils holds a public static raw List called receivers. register and unregister add or remove a callback under the lock object and ignore nulls. onReceive copies the list under the same lock into another raw List. It then walks that copy with an Iterator, casting each element to AdLoader.AdLoadCallback before calling onScreenOff or onScreenOn, depending on whether the action is SCREEN_OFF or SCREEN_ON. This works, but the casts are unchecked. Because receivers is public, any code could put something else into it, and the mistake would only show up as a ClassCastException at broadcast time.

I plan to type the field and the local snapshot as List<AdLoader.AdLoadCallback>, creating both with an explicit type argument rather than the diamond. That keeps the style the same as the VastReceiver cleanup, which spells out its type arguments too. Once the list is typed, the Iterator loops can become enhanced for-loops and the casts go away, so the java.util.Iterator import is no longer used. I'll also rename the parameter from loadcallback to callback.

The semantics in the javadoc have to survive. Null callbacks are still skipped. A callback registered twice still gets each event twice, because the list still allows duplicates. unregister still removes a single copy, since List.remove(Object) removes the first match. The snapshot is still taken under the lock, so callbacks that register or unregister during dispatch don't disturb the loop. I'm deliberately keeping the field as it is apart from its type, including its public visibility and static non-final declaration, so this stays a pure cleanup. Typing a public field could break outside code that adds non-callback objects to it, so I still need to check the project for direct uses of ReceiverUtils.receivers.

A test should pin down the unchanged behaviour. Register a callback twice and check that SCREEN_ON reaches it twice. Unregister it once and check that one delivery remains. Confirm that a null register is a no-op. Check that an action other than screen on or off calls nothing.